In the Parser's instruction-loading loop, the local variable for each decoded Instruction is named `instrctn`. That name is a hard-to-read abbreviation and does not follow the prefix convention used elsewhere, such as `pDI` and `m_pIMem`. Give it a clear, consistent name so the loop reads easily, with no change in behaviour.

The loop in Parser reads records from `pDI` until an EOFException. Each pass builds a new Instruction and fills it in a fixed order. It reads `m_nStateType` as a signed byte, then `m_chMin` and `m_chMax` as unsigned bytes cast to char, then `m_nFieldZero` and `m_nFieldOne` as ints. It then appends the instruction to `m_pIMem`. The only problem is the local name `instrctn`. I'll rename it `pInstruction` to match the `p` prefix the surrounding code uses for object references. The same kind of cleanup is happening in ITDContainerClass, where `nCount1` becomes `nPropertyCount`.

This is purely a rename. The read order, the unsigned handling of the range bounds and the comment that explains it, and the EOF-terminated loop all stay exactly as they are. The variable is local to the loop body, so no other code refers to it. No test needs new assertions. Existing parsing tests should still pass, and loading the same instruction stream should give an identical `m_pIMem`.